The fade-in finish listener that several board animations use is still referenced through the oddly named class `TileViewProxy$6$1`. Its owner casts for cases 1 and 8 point at board listener types that do not match the classes that create them. Callers should use the listener's readable name, and each case should cast to its real owner, so that the jump and info-message animations compile and finish correctly.

In this class, case 5 fades `theLabel` of an `InfoMessage` to full alpha over 150 ms and attaches `new TileViewProxy$6$1(this, 8)` as the listener. `TileJumpAnimatorEndListener` (case 1) and `WordalyzerBaseView` (case 4) build the same listener in the same way. The listener class is now `TileViewProxyFinishListener`, so every import and constructor call has to follow that name. Just changing the name here is not enough. Case 8 inside the listener casts its owner to `YourPlayerBoardViewListener` and reads `.owner`. The object really passed in is this `YourPlayerBoardView$2`, which keeps its info message in `target`.

I'll have case 8 cast to `YourPlayerBoardView$2` and read `target`, and case 1 cast to `TileJumpAnimatorEndListener` to get its `tileViewProxy`. The case numbers stay as they are, and case 8 still checks `theLabel` for null. Other callers of the old name probably exist and need a look. A test should confirm that when the case-5 label fade finishes, case 8 runs without a ClassCastException and reaches `theLabel` through `target`.